Three problems in MainActivity. Calling initCheckLink again leaves the earlier session-check subscription running, so checks can pile up. The back button fails to close the navigation drawer, which opens from the start edge. A failed user-info request has no error handling and can crash the app. The goal is one active session check, a back press that closes the drawer, and failed requests that do not crash.

Today initCheckLink assigns a new RetrofitApiFactory checkLink subscription to mCheckLinkSubscription without touching the old one. A second call therefore orphans a live subscription that keeps re-checking the session. I'll unsubscribe any existing mCheckLinkSubscription before creating the new one, guarding against null on the first call. Clearing the field elsewhere is unnecessary, because it is overwritten right away. Other places that create or cancel this subscription probably still need a look.

onBackPressed checks and closes GravityCompat.END. The drawer is probably attached at the start edge, because the back button never closes it, so both calls should use START. The user-info subscription, the one that writes to mRealm and calls setUpNavigationHeader, has only an onNext handler. In RxJava a network error then reaches the default error handler and crashes, so I'll add an onError that logs the stack trace. That is enough for now; showing the user an error can come later. Tests should cover repeated initCheckLink calls leaving one live subscription, back closing an open drawer, and a failed request not crashing.